BG5Fragment marks a saved glucose reading with a bare 4848 result code, while IHealthGlucoMeterActivity checks it against its own private RESULT_GLUCOSE. The two sides agree only by coincidence. The fragment should take its result code from the activity, so they cannot drift apart.

Today IHealthGlucoMeterActivity hosts BG5Fragment and waits for a result. It treats that result as a glucose reading only when the code equals its private RESULT_GLUCOSE, which is 4848. The fragment's Save click calls activity?.setResult(4848, intent) with a hard-coded literal and puts the value in "GLUCOSE". Nothing ties the two numbers together. If someone edits the constant, the fragment's result stops matching, the reading is dropped silently, and the compiler gives no warning.

I am removing the private modifier from RESULT_GLUCOSE so the fragment can use IHealthGlucoMeterActivity.RESULT_GLUCOSE in place of the literal. The fragment already exists only to serve this activity, so having it depend on the activity's constant is a fair trade. The value stays 4848, so nothing changes at runtime. The class doc comment should name the constant instead of the number.

REQUEST_MEASURE and EXTRA_MAC can stay private. There is no test to write beyond checking that Save still delivers the reading into the vital input form.